A brand-new institute, with no batches and no enquiries yet, cannot open the Students tab of Insights. Drawing the batch-size bars and the admissions-per-10-enquiries figure fails when there is nothing to count. That tab should draw cleanly for an empty school and show a dash for the ratio, not crash or print a meaningless number. The batch figures elsewhere in Insights also need checking against the active batches.

In `students`, the batch-size card scales bars by `s.batchSizes.maxOf { ... }`, falling back to 1 only when the largest size is 0. With an empty list, `maxOf` throws before the fallback is reached. I will use `maxOfOrNull` and chain the same `takeIf { it > 0 } ?: 1`, so both the no-batch and all-zero cases divide by 1. The enquiry ratio divides `admissions12m * 10.0` by `enquiries12m`. With zero enquiries and zero admissions that is NaN, and `roundToInt` throws on NaN. With admissions but no enquiries it is infinite and would clamp to a huge number. I will guard on `enquiries12m == 0` and show "–" instead of trying to patch the arithmetic. There is no meaningful rate to show, and a dash reads better than 0.0.

The repository that builds these figures also needs fixing. It filters batches on `batchStatus == 0`, which probably selects the wrong status, since the test expects the active "Class 10". Its per-batch expected income also multiplies each fee row by a student count, which looks like counting the same students twice. The test should render `students` for a freshly signed-in, unseeded school in an `ImageComposeScene` without throwing. Then it should seed the school, add a fee and refresh, and pin the batch potential, expected monthly total, batch sizes and attendance ranking to the active batch.